On the Taobao goods detail page, the first item opens with extra data appended to its address (for example the installation id), but moving to the previous or next item, by the arrows or the forward list, loads the bare address from the list without it. Every item reached this way should carry the same tail as the first. Also, tapping an http or https link inside the page seems to load it twice. The Paipai page has the same link problem. After the page is closed, its pending timed messages should no longer run.

In onCreate, the page reads the "url" extra and then extends it. In the branch I can see, it appends KeeperInstallationId.id(this); another branch also changes the address before it is loaded. The prev/next handlers, both the header buttons and the ones in the forward list, do something different. They set url = urlList.get(position) and load that, so any item after the first loses whatever onCreate added. The tracking or installation information travels only on the first page.

I could repeat the onCreate logic in each of the four handlers, but that would copy the branching four times and could drift. A simpler fix is to record, once in onCreate, whatever was appended, which is the finished url minus the original extra, and keep it in a field, urlTail, that starts as an empty string. Each handler then loads urlList.get(position) + urlTail. This relies on onCreate only adding to the end of the extra and never rewriting it. That holds for the else branch, which concatenates, and it probably holds for the other branch too, but I need to confirm it. The tail is measured against intent.getStringExtra("url"), so that extra has to be the same string that url started from. The empty default keeps the handlers working even if the tail is never set.

In shouldOverrideUrlLoading, http and https links are passed to view.loadUrl(url) and then the method returns false. Returning false also tells the WebView to load the link itself, so the page loads twice. Since we already call loadUrl, the method should return true for every link. Other schemes still return true and are never opened. The comment needs rewording so it no longer says only non-http links return true. The Paipai activity has the same pattern and gets the same fix.

In onDestroy, only isShow is cleared. FanLiTimeHandler can still hold posted work that runs against a destroyed activity, so I will remove its callbacks and messages there as well.

For tests, the previous/next test should take the tail from the first loaded page, which is the loaded address minus URLS.get(0). It should then check that each later load equals URLS.get(i) + tail, for the arrow buttons and for forward-list rows. For Paipai the tail is empty, so its expectations stay the bare URLs. The link test should now expect true for the http red-rule link, as well as for tel:. The red-packet in-page back step should still keep the page open.